The affiliate campaign group's filter screen does not build. Its Hilt base class implements an interface, calls helpers and overrides a method under short names like ud.b_2, pd.a_2, rd.a_2, bf.f_2.o and e() that don't resolve to anything in the Hilt library. It also imports the fragment context wrapper in a form the compiler can't resolve. Until this is fixed, the filter row on an affiliate group can't open a working filter screen, and applying a filter can't reload the group's campaigns. The base class should use Hilt's real API and keep its current behaviour.

The base class for the affiliate filter fragment does standard Hilt fragment work. It builds its FragmentComponentManager lazily under a double-checked lock and wraps the host context once. It asserts that onAttach is never called with a different activity, and it injects at most once, guarded by the injected flag. It also supplies a default ViewModel factory and clones the layout inflater onto a fragment-aware context. The logic is fine. The problem is that almost every Hilt touchpoint goes through a name I can't resolve: the interface ud.b_2, the override e(), pd.a_2.a for the get-context-fix flag, rd.a_2.a for the factory, and bf.f_2.o for the state check. The import spells the nested wrapper class with a dollar sign, which is its binary name, not a name Java source can use.

The fix is to map each of these onto the Hilt runtime API it stands for:
- The class implements dagger.hilt.internal.GeneratedComponentManager, so e() becomes generatedComponent(), and both injection paths call that.
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory comes from DefaultViewModelFactories.getFragmentFactory.
- The attach guard uses Preconditions.checkState with the same message text.
- The wrapper is imported as the nested ViewComponentManager.FragmentContextWrapper.

The one spot where a plain rename won't do is building the wrapper. The current code calls new on the wrapper directly, with either a Context or a LayoutInflater. I could keep the constructor and only fix the import, but the wrapper's constructors are probably not meant to be called from outside Hilt's own package. I'd still need to check that, and relying on their visibility is fragile. FragmentComponentManager.createContextWrapper is the public entry point and has overloads for both a Context and an inflater, so I'll use it in ensureContextWrapper and in onGetLayoutInflater. It returns a plain ContextWrapper. The field keeps the FragmentContextWrapper type, so ensureContextWrapper casts the result. That cast should hold because the factory builds exactly that wrapper. In onGetLayoutInflater the result goes straight to cloneInContext, so no cast is needed there.

Edge cases stay as they are. The null check inside the synchronized block still stops two threads from each building a manager. The onAttach guard still accepts a null wrapper on first attach, or the same activity on re-attach. The injected flag still makes the overload reached through super.onAttach(Context) skip a second injection. The cast to AffiliateCampaignGroupFilterFragment still fails fast if a different subclass slips in.

The fragment this class serves needs matching fixes, or the screen still won't compile. Its imports for FilterGroup, FilterOption, FilterOption2, SelectedFilter, CursorUtil and BundleBuilder need pointing at the right packages. The option types in the two callbacks need to swap to match what the adapter actually passes. The adapter's callbacks are probably Kotlin properties, so Java has to assign them through setOnOptionSelected and setOnViewMoreToggled. The odd selectedFilters.l(...) becomes setValue. On the Kotlin ViewModel, rawFilters, selectedFilters and filters need @JvmField so the Java fragment can read them as fields, and rawFilters stops being private.

A Robolectric test should drive the whole path. It opens an affiliate group and taps its filter row. It then waits for the filter fragment to be shown with the server's options, which proves injection and attach ran without tripping the state check. It checks that "Tất cả" is listed, picks "Đang nhận tham gia", and taps the apply button. Back on the group, it should assert that "Shopee hoàn 3%" is still listed, that "Lazada hoàn 4%" is gone, and that the filter row reflects the choice.